In AlientArcSeekBar, the helpers caculateBaseY and caculateBaseX each compute a value into a local variable and then return it on the next line. This adds noise without adding meaning. They should be tidied so the code reads more directly, with the same results for layout.

Right now caculateBaseY stores a float in baseY and then returns it. The value is half the height, plus radius times sin(π/6), plus 30 dp from the display density. caculateBaseX does the same with baseX: radius times cos(π/6), which is an offset from the center and not an absolute x. In both methods the local adds nothing the comments don't already say. I'll return the cast expression directly and keep the comments above each method, because they explain what the numbers mean.

This is only a readability cleanup, in line with the renaming and constant tidying going on in the sibling views. The arithmetic has to stay exactly the same. That means the integer division in getHeight() / 2, the evaluation order, and the single cast to float at the end must not change. Callers of these package-private methods need no changes. A test, if any, should check that both methods return the same values as before for a fixed radius and height. For example, baseX should be about 363.7 when the radius is 420.